The cart code tells `CartRequest` which operation to run with bare integers. Listing, counting, adding, updating, deleting, validating, selecting and choosing a gift are each passed as a number from 1 to 8. Nothing at the call sites says which number means which operation, so a typo or a mix-up sends the wrong request with no warning. The same problem applies to the adapters and web logic that add items to the cart, and to the voucher event types. Every call site should say by name which operation it means, and runtime behaviour must not change at all.

In the cart logic class, every public method builds a `CartRequest` with the context and a plain integer, forces the method to GET, sets parameters and calls `request`. The integers are 5 for deleting carts, 1 for the cart list, 2 for the cart count, 4 for update, 6 for check-validate, 7 for selecting a cart and 8 for selecting a gift. Both `addCartAgain` and `addCartNew` pass 3. Probably `CartRequest` maps each integer to an endpoint or parameter layout, but the caller can't see that. A reader has to open `CartRequest` to learn what `new CartRequest(mContext, 6)` does.

The fix is to give each of these values a named constant on `CartRequest` and use the name at every call site. That means `GET_CART_LIST`, `GET_CART_COUNT`, `ADD_CART_NEW`, `UPDATE_CART`, `DELETE_CARTS`, `CHECK_VALIDATE`, `SELECT_CART` and `SELECT_GIFT`. Each constant must hold exactly the integer it replaces, so no request changes on the wire. I am not switching to an enum. That would change the `CartRequest` constructor and whatever branches on the type internally, which is a larger and riskier change than this task needs. Int constants on the request class keep the constructor signature as it is.

One case needs a decision. `addCartAgain` currently uses 3, the same as `addCartNew`. I could invent a separate "add again" constant. But that would either need a new value, which changes behaviour, or be a second name for 3, which hides the fact that both paths share one request type. So `addCartAgain` uses `ADD_CART_NEW`, which states honestly what it sends. Its own parameter setter, `setAddCartAgain`, stays as it is. The GET method is still set explicitly everywhere, and the comment about every call going out as GET still holds.

Other places pass 3 as well. The product-list, sale-down and store-list adapters build add-to-cart requests directly, and so do both overloads of `addCartNew` in the web cart logic. All of these switch to `ADD_CART_NEW`. In the web cart logic there is a comment saying both overloads build the request "with 3; keep them the same". It still reads correctly, but it would be clearer if it named the constant, so I should take another look at it. The voucher logic has the same smell in its event type. It uses 0 for list results and 1 for the create/get result. I am replacing those with `VoucherEvent.VOUCHER_LIST` and `VoucherEvent.VOUCHER_CREATE`, holding 0 and 1, in both the success and failure branches. Subscribers probably compare against these numbers too. Any that compare literally should be checked and moved to the names, though their behaviour is unaffected either way.

I also need a search of the project for any other `new CartRequest(` or `new VoucherEvent(` call with a literal. The search should also cover `switch` statements inside `CartRequest` and the event handlers, so that they use the constants as well. Otherwise the number and the name could drift apart later.

A test should pin each constant to its current integer: `GET_CART_LIST` is 1, `GET_CART_COUNT` 2, `ADD_CART_NEW` 3, `UPDATE_CART` 4, `DELETE_CARTS` 5, `CHECK_VALIDATE` 6, `SELECT_CART` 7 and `SELECT_GIFT` 8. It should also pin `VOUCHER_LIST` to 0 and `VOUCHER_CREATE` to 1. Those assertions catch any accidental renumbering. Where possible, a test should also check that each `CartLogic` method produces the same URL and parameters as before.